The about screen's list content does not fit the types its callers and the about item use. Its callbacks are declared as plain Kotlin lambdas, and its items are declared as List<Any>, while the about item needs a list of AboutAppPolicy entries. Other code also refers to this content as the about screen's constrained list under a different name. The class should accept the callback and item types its callers actually pass, and the about item should get its typed policy list, so that the screen compiles and renders.

Today LazyListContent takes onRefresh, onBack and onEmpty as () -> Unit, onSelect as (Any) -> Unit, and items as List<Any>. It adds the role item, a spacer, the policy link item, another spacer and then AboutAppItem, in that fixed order. It passes those values straight to AboutAppItem. AboutAppItem probably wants M8.a and M8.c_2 callbacks and a List<AboutAppPolicy>, so the types don't line up.

I'll retype the parameters. onRefresh becomes a nullable M8.a, onBack and onEmpty become M8.a, onSelect becomes M8.c_2, and items becomes List<*>. At the one call site I'll cast items to List<AboutAppPolicy> and suppress the unchecked warning. The other option is typing items as List<AboutAppPolicy> in the constructor. That would push the cast onto every caller, and it's unclear what they hold.

I'll also add the ConstrainedListContent typealias, so code that names the about screen's content resolves without a second class. Because onRefresh becomes nullable, AboutAppItem has to accept null; that still needs a look. A test should build the content with policy items and a null onRefresh. It should check that the items are added in the documented order and that AboutAppItem gets the policies.